The process-mode configuration class reaches into the base package through opaque one-letter names such as `x.a`, `f.a`, `f.d()`, `d.d().a(...)`, `l.a` and `k.a`. Reading the mode-selection logic means guessing what each call does: log level, application context, main-process check, command-line switch, GL renderer, manufacturer code. The base package and its sibling classes now expose descriptive helpers, and this class should use them so the logic reads plainly and keeps compiling against the renamed APIs. Behaviour must stay the same. The config should also expose an empty-by-default list of native library names that other code can fill in.

This class decides which process mode to run: normal, normal without seccomp, none, or GPU. It records a numeric reason for the choice. Every step leans on helpers from the base package, and each one is called through a single letter. `f.a` is used as an application context for `getPackageName()` and `getApplicationInfo()`. `f.d()` gates reason 38. `org.chromium.base.d.d().a("single-process")` checks a switch. `l.a()` followed by `l.a.contains("mali")` inspects the GL renderer. `k.a` feeds `isSupportedSdk`. The `x` class logs through `x.a`, `x.b`, `x.c` and `x.e`. Even the comments had to refer to "a failing f.d()" and "SysUtils.a()", because nothing better was available.

The base package now offers `ContextUtils`, `CommandLine`, `GlInfo`, `ManufacturerCode`, `UcLog` and `SysUtils.isLowEndDevice()`. I'm switching to those directly. I'm not adding local wrapper methods, because that would only move the unclear names somewhere else. The same reasoning covers two sibling APIs this class calls. The connection's health getter becomes `getRestrictionLevel()`, matching what `HealthInfo` already uses. `ProcessModeChecks.requiresService` becomes `isTypeOneOrTwo`, which says literally what it tests. Both of those change in other files, so I need to check that every other caller moves with them.

Logging needs the most care. I'm mapping `x.a` and `x.e` to `UcLog.logInfo`, and `x.b` and `x.c` to `UcLog.logWarning`. That follows how the messages read: the two downgrade messages and the missing-setting message are warnings, and the rest are informational. I should still confirm these levels against the logging class before settling on them. The `%d`/`%s` format strings and their argument order stay exactly as they are. In the missing-setting log, the trailing `new Throwable()` has to reach `logWarning` as the last vararg just as it did before, so the stack trace is still captured before the `RuntimeException` is thrown.

Nothing in the decision logic moves. The single-process switch still forces mode 0 with reason 40, or chooses between 0 and 2 on the GPU path. A missing file still gives reason 4. Not being the main process still gives reason 38. The 1 → 11 → 0 downgrade chain is untouched. On the GPU path, `GlInfo.queryGlInfo()` must run before `GlInfo.renderer` is read, exactly as `l.a()` ran before `l.a` was read. If the renderer can be null, that risk already existed and I'm not changing it here. I'm updating the two comments so they describe reason 38 and the low-end device check by meaning rather than by letter.

The new `libNames` field sits beside `extraArgs` as a public static `String[]` that starts empty, so nothing reading it sees null. Whatever fills it lives elsewhere and still needs a look.

Tests should pin down that behaviour is unchanged. With the "single-process" switch present, mode is 0 and reason is 40. A "mali" renderer on a supported SDK gives mode 0 and reason 18. A non-main process gives reason 38. For `isSupportedSdk`, manufacturer kind 2 is accepted on API 26 and 27, and kind 1 only on 27. `getRenderHealth` should return the connection's restriction level. `libNames` should default to an empty array. A compile of all callers of the renamed check and health methods will catch any that were missed.